The scraping block in CalendarActivityA that reads the app's status cells from the fetched page uses meaningless local names: links through links6 for the selected cell groups, and link2 through link6 as loop variables. One loop variable is also named link6 right next to the field called link, which makes the code easy to misread. MainActivity already reads the same cells with names that say which table each one comes from. This code should use the same names so the two places read alike and can be compared side by side. What the code does must not change.

Today this code selects six groups of cells from the Jsoup document: td#appAtualizar, td#appConfirmaMSG, td#appRecado, td#appConfirmaLink, td#appRecadoLink and td#appLink. Each group goes into a variable named links through links6. A loop over each group assigns the element's text to the matching field: atualizacao, confirmaMSG, recado, confirmaLink, recadoLink or link. The loop variables are named link2 through link6, plus a bare link in the first loop. A bare link also sits next to the field link that the last loop writes to, so a reader has to stop and check which "link" is meant.

MainActivity uses tabelaatualizacao, tabelamsg and similar names for the same selectors. I'm also changing its tavalatu loop variable to tabatu, which is probably a typo. I'll use that naming here too: tabelaatualizacao, tabelamsg, tabelarecado, tabelaconfirmaLink, tabelarecadoLink and tabelaLink for the element groups, and tabatu, tabconfMSG, tabrecado, tabconfLink, tabrecadoLink and tabLink for the loop variables. I'm not pulling the logic out into a shared helper. That would change structure across two activities, and the goal is only readability and consistency.

Behaviour must stay identical. The selectors, the reset logic, and the "last matching cell wins" rule all stay as they are. recadoLink is still not reset before its loop, so a missing cell keeps the old value or null. The IOException handling is also untouched. The main thing to watch is that every loop still writes to the same field as before. In particular, the renamed tabLink loop must assign to the field link and not shadow it. No test changes are needed. A check that the parsed fields still match a sample page would confirm the rename.